The node search, which looks up an item by exact name directly under a given folder, still builds its request with calls that don't match the HTTP library and the HTTP client that neighbouring commands such as upload, delete and property setting use. The query-parameter and request-builder calls have unclear single-letter names, and the account is read through getAccount(). The search should keep its behaviour: the same download URL, the same POSTed JSON query and the same result wrapping. It should use the same API as the rest of the code so it builds and reads consistently.

Today NodeSearch resolves the search URI from the account config and appends an option=download query parameter through a call named z(). It builds the request on Request.Builder with b() for the URL and a() for the body, and reads the account through httpClient.getAccount(), both when it builds the request and when it wraps the response in SearchResult. In buildQuery, the nested objects reached through getArray/getObject are declared as JsonBody.JsonObjectBody. That type probably no longer matches what the getObject chain returns, which looks like JsonHelper.JsonObjectWrapper.

The cause is drift. Sibling commands are moving to the standard names: addQueryParameter, url, post (patch in PropertySetter), plus accountConfig() and execute on the client. I'll map them one to one. z becomes addQueryParameter, b becomes url, and a becomes post, since the search body is a JSON query that is sent, as UploadCommand does. getAccount becomes accountConfig. I could add thin wrappers with the old short names instead, but that would keep the unclear calls alive, so I'll rename at the call sites. The top-level query stays a JsonBody.JsonObjectBody from JsonBody.newObject(), because it is returned as the RequestBody. Only the nested local variables change type. Their put calls keep the same keys and values, and the response handling with its finally block stays as it is.

A test should pin down that the request is a POST to a URL carrying option=download. The body should hold resourceURI under and[0].ancestor.ref["ui:fs"], onlyParent "true" on the ancestor, and the name under and[1].exact_match["ui:fs"]. SearchResult should receive the URI resolved from accountConfig(). I still need to check that no other caller uses getAccount.